When a signed-in user registers a different mobile number for Bata Club from the My Credits screen, the account reloaded afterwards is still the old member's. The screen should switch to the newly registered member and show that mobile and its points. A failed credits load should also show a visible error, not fail silently.

Today RegisterToBataClub sends the new mobile and, on success, shows the "Successfully registered" alert. Dismissing that alert leads to a reload, but GetMyCreditTask and the other loyalty calls probably look the member up by the mobile stored on the User in the helper. That stored mobile is never updated, so the reload fetches the previous member. The fix is to overwrite the stored User's mobile with the registered customer's mobile in the success branch, before building the alert. I am not changing every call site to pass the mobile in, because the stored user is already the shared source for those calls.

Each task currently has its own progressDialog. I am moving it to a single field on the activity and dismissing it in onDestroy, so a dialog cannot outlive the screen. GetMyCreditTask's empty-result branch only logs; it should also call ActivityHelper.showError with "Error in loading details". The test signs in, stores 9123456780 as the user's mobile, and registers 9111111111 through the dialog. After the positive button, it waits for "Mobile : 9111111111" and checks "0 Points".